The serializers for structures with themed-color fields reach for ThemedColorSerializer.INSTANCE directly. That includes ColorStates (color, colorDisabled), badge payloads, countdowns, promo goal progress and footer badge icons. They should take whatever serializer ThemedColor itself exposes through its companion. Then every place that reads or writes a themed color uses one source of truth, and the way ThemedColor is serialized can change in one spot without each containing structure going stale. Field order, element indices and decoding behaviour must stay as they are.

Today ColorStatesSerializer names ThemedColorSerializer.INSTANCE in four places. It lists that object twice in childSerializers, for color and then colorDisabled. It binds it to a local of that concrete type in serialize before encoding elements 0 and 1. In deserialize it passes it to decodeNullableSerializableElement for indices 0 and 1, handing over the earlier value so a repeated key replaces it. This ties the container to one concrete serializer object rather than to ThemedColor's own declaration. The same pattern appears in the badge, countdown, promo goal and footer icon serializers, and probably in other files as well.

I'll ask ThemedColor.Companion.serializer() for the serializer at every use site, and I'll widen the locals to KSerializer, since the companion returns the interface and not the concrete class. Keeping the direct INSTANCE reference and only updating ThemedColorSerializer would still leave each container pointing past ThemedColor. The companion accessor follows whatever ThemedColor declares. I keep the calls inline instead of caching them in a static field, which matches how the other element serializers are fetched per call. The element indices, the bits set in the seen mask (1 and 2 here), the throw on unknown indices and the use of the nullable decode all stay the same. I still need to check that ThemedColor's companion really exposes serializer() and returns a serializer compatible with the existing casts to ThemedColor.

A test should round-trip ColorStates and the other touched types with both colors set. It should check that the encoded output is unchanged from before, that a repeated color key still replaces the earlier value, and that an index beyond the known elements still fails.